The SDK's seconds-based config intervals no longer compile cleanly with the millisecond conversions that use them, and the state-reset code still calls Java-style setters on the notification state. The aim is to make these call sites compile again, with conversions that behave predictably for any numeric interval.

Right now the reset logic in SdkServiceState clears the notification with setTitle, setBody, setLargeIcon and setSmallIcon calls. Other call sites, such as the service reading notificationState.smallIcon and body, already treat these as Kotlin properties, so I switch the reset to property assignment: null for the texts and -1 for both icons. The -1 value keeps meaning "not set" in the notification helper, which falls back to the app's icon and label. Elsewhere, TimeUnit.SECONDS.toMillis is being given config intervals that evidently are not Long any more. So the sync step and HealthService now add an explicit toLong().

Writing toLong() by hand at every call site is noisy and easy to forget. I add a small Number.secToMillis() extension next to SdkServiceState. It converts with toLong() before TimeUnit, so fractions are cut off first and 2.9 seconds becomes 2000 ms, not 2900. That choice matches the current behaviour, and I document it in the KDoc. Negative values are converted too, not clamped. A test should check an integer input, a fractional input (2.9 → 2000), and zero. The existing call sites still use the explicit toLong() form and probably should move to the helper later.